In the pending order list, the live rate refresh sometimes writes a grid price into the wrong row, or skips a row that is on screen. The loop assumes RecyclerView children line up with adapter positions. Each visible row should always show its own current price.

The refresh loop goes from firstVisible to lastVisible and reads gridPrices[i]. It then takes the child view with getChildAt(i - firstVisible) and asks for its holder. That only works if the RecyclerView's child list sits in adapter order, starting exactly at firstVisible. It often does not. During item animations, disappearing or changing views stay as extra children. A partly laid-out pass can also shift the indices. In those cases, the price for position i gets bound into another row's holder, or the lookup falls off the end and the row is skipped.

I will use findViewHolderForAdapterPosition(i) instead. It returns the holder that is actually bound to that adapter position, or null if none is laid out. When it is null I still continue, so missing rows are skipped as before. The hedgedgrid early continue and the rest of the loop stay the same. A test should scroll or animate the list so the child order no longer matches adapter order, then check that each holder gets the price at its own index.